The repository factories in app.di2 still build on the project's own InjectFactory marker and ProvisionChecks helper. They should use Dagger's standard factory contract and null-check utility instead, so they match what Dagger itself expects and the in-house injection shims can eventually be retired.

Right now ProfileRepositoryFactory implements app.inject.InjectFactory. Its static provideProfileRepository passes the result of instance.provideStoreRepository(db, backendApi) through ProvisionChecks.checkProvided. According to the Javadoc, that call wraps the module result. The sibling factories in app.di2, such as RateUseCaseFactory and ListUseCaseFactory, follow the same pattern. So the change is a mechanical sweep, not a one-off. I'll swap the marker for dagger.internal.Factory and the wrapper for Preconditions.checkNotNullFromProvides. The method signature and the module call stay the same.

Factory is generic in Dagger. Here it's used raw and the class only has a static method. I still need to confirm that a raw implementation compiles, with no instance get() required. I also need to check that checkProvided really behaved like a non-null check, so behaviour doesn't change when the module returns null. Other users of InjectFactory and ProvisionChecks need a look before those can go. A test should pin down that a null module result still fails, and that a non-null one is returned unchanged.